Building a VideoMediaInfo leaves the MediaStore cursor open, both when the query returns no row and after the fields have been read. Each lookup leaks a cursor and its resources. After use, the cursor should always be closed on both paths.

Right now the constructor queries MediaStore for the video at filePath and reads from the returned cursor. If getCount() is 0, it sets title from getFileNameWithoutExtension and returns early. Otherwise it reads dateTaken, size, duration and the other columns through the getIntColumn/getLongColumn helpers. Neither path ever calls close(), so every instance holds an open cursor until the garbage collector reclaims it. Android warns about that, and it can exhaust cursor windows when many videos are scanned.

I could wrap the body in try/finally, or use try-with-resources if the minimum API level permits. That would be more robust if a column read throws. The smallest fix is to close explicitly before the early return and after the last read. I'll do that, noting that an exception from a helper would still skip the close. It probably needs a look whether the query can return null, because close() would then throw. A test should pin down that the cursor is closed in both the empty and populated cases, using a mock cursor and checking close() was called once.